The view-binding class for the eCAF search fragment calls helpers named only `b` and `c` from the `ui.debounce` package, through one-letter methods such as `c.e`, `c.d`, `c.b`, `c.a` and an overridden `b(View)`. Nobody can tell from reading it which call finds a required view, casts a view or casts a listener parameter. It should use the standard Butter Knife helpers by their real names, as the other fragment bindings are being moved to do. Binding behaviour must stay exactly the same: the same fields, spinner handling and debounced search click.

Today the binding looks up bottom_box, enter_woi_or_token and til_customer_id with `c.e`. That is a typed find-required call, and it takes the source, the id, a field description and a class. `c.d` fetches an untyped required view: the spinner, viewLine and the search button. `c.b` casts that fetched view to AppCompatSpinner or Button. Inside onItemSelected, `c.a` casts the parent AdapterView to AppCompatSpinner before it calls chooseBrand with the position. The search click is an anonymous subclass of `b` that overrides a method also called `b`, and that method calls searchOrder. The argument shapes match Butter Knife's Utils one for one: findRequiredViewAsType, findRequiredView, castView, and castParam with its method-name and index arguments. The click class follows the DebouncingOnClickListener/doClick pattern. So the problem is readability and consistency. The behaviour is fine.

I'll map each call straight across: `c.e` to Utils.findRequiredViewAsType, `c.d` to Utils.findRequiredView, `c.b` to Utils.castView, and `c.a` to Utils.castParam. `b` becomes DebouncingOnClickListener with doClick. I could also move this file onto the `ui.debounce` names that another binding uses, DebouncedClickListener and ViewBindingHelper. But that binding is also switching its helper calls to butterknife.internal.Utils, and sibling files like SubscriberInfoCommonFragment_ViewBinding and SwapStbForD2HFragment_ViewBinding are going straight to butterknife.internal. I'll follow them so all bindings call one set of helpers. Only the imports, call sites and the listener class change. The argument strings, ids and target types stay as they are, so any error messages keep the same wording if those strings are what the helpers report.

There are some edge cases to keep. The shared local `view` is reused, so spinnerView and searchView must still be assigned before the next reassignment, because unbind removes listeners through them. onNothingSelected stays empty. The override has to be renamed to doClick. If it kept the name `b` after switching the superclass, the code would either fail to compile or add a stray method that never fires. The unbind section probably still clears listeners via setOnClickListener(null) and setOnItemSelectedListener(null), and that is worth a look. I also need to check that the project already depends on the Butter Knife runtime that provides butterknife.internal. The `ui.debounce.b` and `ui.debounce.c` classes may then have no users left, but removing them depends on the files I'm not touching here.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the expected type. It should check that selecting the spinner's second entry calls chooseBrand with position 1, and that two rapid clicks on search call searchOrder only once. After unbind, clicking should do nothing. Also, a layout missing bottom_box should still fail with the "field 'bottom_box'" description.